The trip and response models mark their JSON keys with an annotation whose name, `b_2` from `bb`, says nothing about what it does. They should use Gson's own serialized-name annotation, so readers and tooling can see that Gson maps each field, and the parsed values stay the same.

Right now every property in `ReturnTrip` has `@b_2("...")` on it, imported from `bb.b_2`. `ReturnTrip` has the same shape as `Departure`, but its `tripDate` comes from "return_date" instead of "departure_date". The name `b_2` is unclear, and I can't tell from the model itself that Gson honours it. I'm not going to rename the Kotlin properties to match the JSON keys or write a custom deserializer. A direct one-to-one swap to Gson's `SerializedName` keeps every key string unchanged, so the wire format stays the same.

This has to happen in every model that uses the annotation, across `api.model` and the order, car, pin and profile response packages. In classes that already use the `@field:` target, such as `UpdateOrderItem`, `TrackingCarItem` and `RedeemResponse`, I keep that target rather than unifying the style. After that I'll search for any other imports of `bb.b_2`. A test should parse JSON containing "return_date" into `ReturnTrip` and check that `tripDate` is populated. It should also check that a missing key gives null rather than failing.